The multitasking-board small widget binder does not build: it calls recompose helpers on its view that the view does not provide. The view already has equivalent configured-content callbacks. The binder should reach those so the widget's configured content can recompose again.

The binder's invoke method switches on selector. Case 0 calls MultitaskingBoardSmallWidgetView.recomposeConfiguredContentAlt, and every other value, negatives included, falls to the default and calls recomposeConfiguredContent. As far as I can tell the view declares neither method. What it does have is configuredContentLambda0 and configuredContentLambda1, both private static. Each calls MultitaskingBoardWidgetConfiguredContent with a0.b_2.G(changed | 1) and returns x5.p_2.a. The view's own comment says the two are the same.

So I point case 0 at configuredContentLambda0 and the default at configuredContentLambda1. I also drop private on both so a sibling class can reach them. Because the two bodies match, it makes no difference in behaviour which selector gets which. I still pair 0 with Lambda0 to keep the mapping readable. The notify-mark binder and view need the same fix.

A test should drive the binder with selector 0 and with a non-zero value. It should check that the view's configured content is called with the same widget, date and render data, with the composer, and with changed | 1 passed through a0.b_2.G.